On the home screen, tapping search or rank calls the login manager's dialog routine directly. These two entry points should go through the app's login gate instead, so that sign-in is asked for only when it is needed and the search or rank page then opens as expected.

Right now `onSearchClick` and `onRankClick` in HomeActivity both call `LoginManager.INSTANCE.showLoginDialog(getSupportFragmentManager(), …)` and pass `openSearch` or `openRank` as the follow-up action. I want these user-action entry points to use the `LoginChecker` gate instead of reaching into LoginManager for the dialog. My guess is that the gate checks the current login state first, then either runs the action or shows the dialog. I still need to confirm that in its code. I am not changing the call shape: same fragment manager, same method reference, so `openSearch` and `openRank` stay as they are.

LoginManager keeps its own `showLoginDialog`, because the guest views still open the dialog through it. The new LoginDialogTest opens the dialog that way, with a null callback. That is why I am only changing these two callers and not removing the old method. I also have to add the `LoginChecker` import. The cases worth pinning down are a signed-in user tapping search or rank, and a guest completing sign-in and then landing on the page they asked for.